The gateway API domain-switching interceptor still asks the old proxy manager whether business 2006 is proxied, and it reports host successes, failures and diagnostic messages there too. The page-stay tracker in utils also reads its isProxy flag from that old manager. These callers should use the shared proxy host manager in the games common module, so that proxy state, host health and domain logs for business 2006 live in one place. The interceptor's retry, fallback and synthetic-403 behaviour should stay the same.

Today the interceptor leans on ProxyManager from the proxy package in four ways. It checks isProxyEnabled(2006) before each attempt and once more after the attempts finish. It calls markHostAvailable with scheme plus host when a response succeeds, and markHostUnavailable when a response fails or an IOException is thrown. It sends diagnostic text through logError, including the message built when a backup host is chosen through GatewayDomainManager.getBackupHost. The proxy checks sit in try blocks. By the comment, a failure in the pre-attempt check returns the synthetic 403 instead of throwing. When proxy mode is on, the request goes to fireBreakInterceptor.

The need is consolidation. Proxy state and host health for business 2006 should come from the common ProxyHostManager, not the older singleton. The page tracker moves in the same direction: it now reads isBizProxied(proxyId) instead of isProxy. If the interceptor kept calling the old manager, the two callers could disagree about whether 2006 is proxied. Host failures recorded here would also not feed the manager that the rest of the app consults.

The mapping is one-to-one. isProxyEnabled becomes isBizProxied, markHostAvailable becomes onAddressConnected, markHostUnavailable becomes onAddressFailed, and logError becomes logDomainDetail. The arguments stay the same: the business id 2006 and the scheme-plus-host string. I swap the import and rename the calls in place. I keep the control flow exactly as it is: the try/catch around the proxy checks, the outer logError lambdas, the RoomSp saving of the gateway host, and the proxy re-check after the attempts. I could have added a wrapper or adapter that keeps the old names, but that would leave two paths into proxy state, and the tracker already calls the new manager directly.

Edge cases are worth keeping an eye on. Whether the new manager's isBizProxied can throw still needs a look. The surrounding try blocks absorb it either way, so if it throws in the pre-attempt check, the interceptor returns the 403 as it does now. Failure reporting has to keep firing on both non-successful responses and IOExceptions, so that the new manager can flip 2006 into proxy mode. Only then does the post-attempt isBizProxied check route the request through fireBreakInterceptor. I also need to confirm that onAddressConnected and onAddressFailed expect the same "scheme://host" form, with no path and no port. Otherwise host availability will never match what GatewayDomainManager hands out.

Beyond the page tracker, any other remaining users of proxy.ProxyManager probably need the same migration. I should search the project for leftovers before removing the import. Whether the old class can be deleted depends on that search.

A test should pin down a few things. With isBizProxied(2006) true, the request is delegated to fireBreakInterceptor before any direct attempt. A failed attempt calls onAddressFailed and logDomainDetail with the failing scheme and host, and a success calls onAddressConnected. When the manager reports proxy mode after the attempts, the request goes through the proxy and not back to the last response. A throwing check still yields the synthetic 403.